The loopback receiver used for browser sign-in takes an Eclipse progress monitor that nobody supplies: the only caller passes null. This ties the class to the Eclipse runtime for no benefit. Its documentation also names cancellation as a reason for a null result. The class should wait on the clock alone, and its documented behaviour should match what it really does.

Right now `waitForCode` loops until the deadline passes or a monitor reports cancellation. It accepts one connection at a time, and on each `SocketTimeoutException` it goes back to check the monitor and the clock. The one caller, in `OAuth2Native`, calls it inside a `CompletableFuture.supplyAsync` and passes null for the monitor, so the cancellation branch never runs. Because the parameter exists, the class needs the `IProgressMonitor` import for a feature that is never used. I'm dropping the parameter, the import and the monitor check, so the loop condition becomes the deadline alone.

I'm not adding a different cancellation hook. Closing the receiver already stops a wait that is in progress: `accept` fails with an `IOException`, which the caller turns into null. I'll document that as a thrown `IOException` instead of claiming "cancelled" in the return description. The caller changes with this, to the two-argument form. A test should check that the method returns null once the timeout passes with no connection, and that closing the receiver during a wait throws `IOException` and does not hang.